Each dialog fragment repeats the same boilerplate: a private view model plus a getViewModel() override that only hands it back to BaseDialogFragment. The base class should expose the view model as an overridable property typed by its generic parameters. Separately, the release-notes close event sends "CloseSheet" in the wrong tracking field.

Right now ReleaseNotesBottomSheetFragment declares a private viewModel delegated through Koin's viewModel(). It then overrides getViewModel() to return that field as BaseViewModel. The base dialog fragment, and in the same way BasePageFragment, is becoming generic over a view model and a binding type, with an abstract viewModel property. So in this fragment I make the delegated field an override and delete the getViewModel() override. For the type arguments I pass BaseViewModel and ViewBinding, not the concrete types. initUI and the other hooks still take a plain ViewBinding and cast inside, so narrowing the generics now would force signature changes in every fragment at once. Kotlin still lets me override the val with the narrower ReleaseNotesBottomSheetViewModel, so viewModel.tracker keeps resolving without a cast.

While I'm here, the close-sheet tracking call passes "CloseSheet" as value. It is a label, so it belongs in name, and I switch it. A test should check that dismissing the sheet records category "AppUpdateInfoSheet", action "closed" and name "CloseSheet". It should also check that the base class gets the same Koin-provided view model instance the fragment uses.